The server's status codes "10001" (success) and "10021" (token expired, log in again) are written out as string literals in every activity's network callbacks. The voucher screen and the others all repeat them. That makes the meaning unclear at each call site, and a typo or a change to a code easy to miss. Each code should be defined once, under a readable name, and shared by all callers.

In GouponActivity, the voucher-use result is parsed as JSON and its "msg" field is compared against "10001" to show the success dialog with the updated balance. It is compared against "10021" to call relogin() without any message. The same two literals appear in the settings, feedback, lost-card, parking-cancel, payment and profile screens. The only thing tying them together is a matching string. I want named constants for OK and TOKEN_ERROR in the network package, next to the tasks that produce these codes, and every comparison switched over to them.

This is purely a rename of values. Each call site keeps its current comparison method: equalsIgnoreCase stays where it is used, and plain equals stays in the MoneyActivity and MeInfoActivity branches that already use it. This way no behavior changes, including the silent fall-through for unknown codes. Whatever holds the constants must keep the exact strings "10001" and "10021". A small test should pin those two values, and existing flows should behave as before. Other activities not yet touched probably still need a look for leftover literals.